In the flow-of-events pane of the use case details dialog, the step rows cannot be chosen with the mouse. Clicking a line does nothing, there is no right-click menu, and copying works only from a block of cells chosen some other way. Users should be able to click a line to select its row and shift-click to select a range, with the selected lines visibly highlighted. Right-clicking should offer Copy for the selected rows, plus Cut and Delete when editing is allowed. Cutting should remove the rows as a single undo step and put them on the rows' clipboard, so moving steps around is direct.

Today the pane lays out one JLabel per shown row in a vertical BoxLayout, indented by the row's depth, and relayouts on a timer. It has no mouse listener, so there is no notion of a selected row. The clipboard helpers RowClipboard.copy, RowNavigator.getSelection and RowEditSupport.getPasteSelection all ask getRowLayout().buildClipboardSelection(pane) for a block of cells. Nothing the user does with the mouse in the pane feeds that block, which is why copy and cut of steps are effectively unreachable from the pane itself.

I'll keep the selection in the pane as a list of DataNode plus an anchor row for shift-clicks. Tying it to rows instead of label indices matters because relayout rebuilds the labels. For the same reason I put a single mouse listener on the pane rather than one on each label. In relayout, each label stores its row as a client property, so getComponentAt on the click point maps back to a DataNode. The popup trigger differs by platform, so I handle it on press and also on release. On press I always call the handler, and on release only when it is the trigger, so a plain click isn't handled twice.

Highlighting also lives in relayout. First, selectedRows.retainAll the shown rows, so rows that are collapsed or deleted drop out of the selection. Then each label is made opaque with List.selectionBackground when its row is selected. This assumes component i corresponds to shown[i]. The labels are added in a loop over shown, but that add sits inside a branch, so I still need to confirm every shown row always gets exactly one label. selectRows computes the range by indexOf in getRows(). If either end is not shown, the minimum is -1 and the guard leaves the selection empty rather than picking a wrong range.

For the menu, ElementPopupMenu only knows a TreePanel target. I'll give it a second constructor that takes the pane as owner, with target null. A right-click on an unselected row selects it alone. A right-click on an already selected row keeps a multi-row selection, so Cut acts on all of it. The menu is shown only when editorRegistry.findEditor returns controls for the row, and those become selection/view for the actions. Copy is always offered. Cut and Delete appear only when isEditingAllowed(), and Delete goes through the existing DeleteAction, so it is asked first and undoes as one step. The listener classes the items are wired to (OpenRelatedActionListener, OpenDiagramActionListener, OpenDocumentActionListener) have names that are unclear for copy, cut and delete, but they are the ones the actions run through.

The copy itself is getSelectedRowsCopy. It walks the shown rows top to bottom and takes a ClipboardEntry for each selected row that has an editor. It records the first and last indices and returns a whole-row SelectionRange from column 0 to column 2, or null when nothing is selected. The three clipboard helpers switch to it, so keyboard or toolbar copy sees the same rows as the menu does. If a selection has gaps after rows vanish, the range still spans first to last while the entries hold only the selected rows. That is worth watching if a paste relies on the range.

A test should open the details of a use case, add two steps, and dispatch a BUTTON3 press flagged as a popup trigger on the second line. It then chooses Cut and checks three things: the outline is down to "1 null", the clipboard holds one item, and a single undo brings back two rows. That pins the right-click selection, the menu wiring, the clipboard content and the one-undo-step behaviour together.